The quick-login placeholder and the URL rewriting in this string extension should follow the back-end URL currently stored through the debug menu, looked up each time they run. That lets testers and tests point the app at another back end, such as a mock server.

Right now both branches of quickLoginPlaceHolder read UrlChangeHandler.url as a plain property. When the string contains "[QUICK_LOGIN]", it builds a URL from that value, falling back to String.format("https://%s/api/v4/", instance). It then swaps the marker for protocol + "://" + host + "/customer/quick-access/?accessToken=" + accessToken. Otherwise, a non-null changed URL is used to rewrite the current URL. The test backend stores CUSTOM_URL in the DEBUG_MENU preferences and calls UrlChangeHandler.init(app). So I'm moving the handler to expose its value through a getUrl() accessor, probably backed by that stored setting, and this file has to call it.

The logic stays otherwise the same. A null result still means the instance fallback in the first branch and no rewrite in the second, and an invalid value still throws MalformedURLException. Other readers of the old property probably need the same update, which still needs a look. A test should pin two cases. With a stored custom URL, the placeholder resolves to that host's quick-access link. With none, it uses the instance host over https.